TabAttentionFragment overrides its lifecycle and callback methods, and calls into Fragment, EventBus, the adapter, Tools, MobclickAgent and ParseJson, using single-letter names such as a, d, h, i, I and q. These names do not match the readable API the rest of the project is moving to. As a result, the fragment's hooks (create, view creation, start, stop, resume, activity result, pull-to-refresh) probably do not bind as intended. The code is also very hard to read and maintain. The fragment should use the real, descriptive method names throughout, with its behaviour left exactly as it is.

This fragment declares its overrides under cryptic names. The method a(Bundle) does the creation work, d(Bundle) does the activity-created work, and a(LayoutInflater, ViewGroup, Bundle) builds the view. Then h() registers with EventBus, i() unregisters, I() caches the host activity, and a(int, int, Intent) handles results. The inner refreshListener implements SwipeRefreshLayout.OnRefreshListener through a(). The body code follows the same pattern. It calls q() where it means the host activity, EventBus.a().e(...) to post, adapter.a(listView), Tools.c(...) to read stored preferences, and MobclickAgent.b(...) for analytics. The sibling fragments and activities are being moved to descriptive names, so this file will probably stop lining up with the Fragment and library signatures they now rely on. If any of these overrides fails to bind, its @Override annotation stops the file from compiling. A missed onStart would mean the fragment never subscribes to ReleaseEvent or DetailDataUpdateEvent.

I want a pure renaming. Each override takes the standard lifecycle name: onCreate, onActivityCreated, onCreateView, onStart, onStop, onResume, onActivityResult and onRefresh. Each call site takes the name its owner actually exposes: getActivity(), startActivity, EventBus.getDefault().post, register and unregister, adapter.setListView, Tools.readStringPeference, Tools.checkShowLoginDialog, MobclickAgent.onEvent, application.getmQueue() and ParseJson.updateTo7Niu with APIClient.getStatusBucket(). I keep the preference helper's spelling exactly as the Tools class declares it, because correcting the typo here alone would break the call. Another option would be to add thin readable wrappers that delegate to the short names. I won't do that: the other classes in the same sweep call the real names directly, and wrappers would leave two vocabularies side by side.

Some names I leave alone on purpose. These are the ParseJson.a overloads used for login and chat login, Tools.d(), Tools.e(), Constants.w and LauncherActivity.r. I can't confirm what they are called elsewhere, and guessing would risk a compile break. They still need a look in a follow-up pass. The sibling new-style attention fragment calls refreshHandler on the activity instance rather than a static r, so that one in particular is worth checking.

Behaviour has to stay identical, including the quirks. The token-and-uid check still shows the no-internet placeholder and skips the network call when either value is empty. Register still pairs with onStart and unregister with onStop. The appended-page branch still posts DetailDataUpdateEvent with the whole displayed list before notifyDataSetChanged. The upload branch still posts the START ReleaseEvent before calling the upload. The refresh paths still cast the host to LauncherActivity, which still throws if the host is anything else. getActivity() is now called inside the background runnable in onActivityCreated, just as q() was, so a detached fragment could still see null there. That is unchanged, and this rename does not address it.

The other pieces in this sweep must be consistent with these calls. That means the adapter's setListView, Tools' readStringPeference and checkShowLoginDialog, ParseJson.updateTo7Niu, APIClient.getStatusBucket and CustomApplication.getmQueue, whose definitions may need the same renaming. The Fragment base class the project builds against needs to expose the standard names as well. A compile against the whole module is the first check.

For tests, I want to pin the things a bad rename would break silently. Driving the fragment through start and stop should register and unregister it on the default EventBus, so a posted ReleaseEvent is only received while started. Triggering pull-to-refresh should reach onRefresh and reload data. A type-1 activity result with a valid position should remove that entry even without a "data" extra. With empty stored credentials, onActivityCreated should show the no-internet layout and hide the progress bar.